The view binding classes for the home welfare layout and its sibling layouts implement an interface and call a lookup helper whose names (a_2, b_2, a, and the root accessor b) are unclear. Code that works with these bindings can't be read as ordinary AndroidX view binding, and generic code that expects a standard binding type can't accept them. The bindings should conform to the standard AndroidX view binding contract, with the root exposed through the conventional root accessor and children looked up through the standard helper. Binding behaviour must stay the same.

Today HomeWelfareFragmentBinding implements m0.a_2 and exposes its ConstraintLayout root through an overridden method named b(). In its bind routine it resolves six children by calling b_2.a(rootView, id) and casting each result: ImageView for iv_title, ConstraintLayout for layout_platform, HomePageEntryView for re_page_entry, TextView for tv_title, ImageView for view_bg, and HomeWelfareListView for welfare_recycler_view. A null result breaks out of the missingId block. The same pattern appears in HomeRecFragmentBinding, PageEntryItemBinding, GameServiceItemBinding and AutoDownloadTipDialogBinding. Some import the m0 names and some use them fully qualified. The opaque names hide a contract that matches androidx ViewBinding: a single root getter plus a child finder.

I'll replace the interface with androidx.viewbinding.ViewBinding. I'll rename b() to getRoot(), keep the narrowed ConstraintLayout return type, and keep @Override and @NonNull. Each b_2.a call becomes ViewBindings.findChildViewById(rootView, id). I'm not wrapping the old types or adding an adapter. That would keep the unclear names around. A direct switch lets any code written against ViewBinding accept these classes as they are. I'm also leaving the missingId labelled-block structure, the id ordering and the casts alone, so which id gets reported when a view is absent does not change. The viewBg comment stays accurate: a plain View under view_bg still throws ClassCastException, not the missing-ID error.

The rename of b() is the breaking part. Every caller that reaches the root through b() on these bindings, or through the a_2 type, has to move to getRoot(). I need to search the project for those call sites, and also for any remaining m0.a_2 or m0.b_2 references in other bindings. Whether m0.a_2 and b_2 can then be deleted still needs a look. The viewbinding artifact must be on the module's dependency path. The import ordering in some files is cosmetic.

A test should inflate the welfare layout and check two things: bind returns a binding whose getRoot() is the inflated root, and each field is non-null and of its declared type. A second test should drop one id and confirm the missing-ID failure still names the first absent id in the same order. The test should also confirm the binding can be assigned to a ViewBinding reference.